The garnerio.server system property only half works. It redirects the update manifest, analytics uploads and pack downloads, but the server base URL and its websocket base stay fixed to the production host. Anything built on those still talks to production while the rest of the app talks to a local server such as one on 127.0.0.1:8960. I want one setting to move the app server as a whole, including the websocket address. Testing against a local or staging server should not send some traffic to production. When the property is unset, behaviour must stay as it is today.

Right now there are two notions of "the server". `SERVER` reads garnerio.server and falls back to the production address, and `PACKS_BASE_URL`, `ANALYTICS_BATCH_URL`, `UPDATE_MANIFEST_URL` and `UPDATE_HOSTS` are built from it. Beside it, `SERVER_BASE_URL` and `SERVER_WS_BASE` are compile-time constants hard-wired to production, so whatever builds on them never follows the property. Having both a `SERVER` and a `SERVER_BASE_URL` that can disagree is what causes the split.

I'd rather not keep both names and just point `SERVER_BASE_URL` at `SERVER`. Instead I fold them into one: `SERVER_BASE_URL` takes over the property lookup, and `SERVER` goes away, so there is one obvious name to use. The websocket base comes from it by swapping the leading "http" for "ws". That maps http to ws and https to wss, so the production value stays the same when the property is unset. The online code probably reads the same property on its own. The doc comment should say the two are meant to be the same setting, but I still need to check that.

There are knock-on effects. Both fields stop being `const val`, so any other `const val`, annotation argument or `when` branch that needs them as compile-time constants will no longer compile, and I have to search for those. Every use of `SERVER` must move to `SERVER_BASE_URL`. Within this object that means packs, analytics, the update manifest and `UPDATE_HOSTS`, and I need to confirm nothing elsewhere still refers to `SERVER`.

Some edge cases stay open. A property value without a scheme breaks both the ws derivation and `java.net.URI(...).host`. A trailing slash gives double slashes in the derived paths. `WEB_ORIGIN`, `CHALLENGE_URL_BASE` and `REMOTE_CONFIG_URL` remain fixed to production, and that is a separate question.

A test should cover two cases:
- **Property unset:** `SERVER_BASE_URL` and `SERVER_WS_BASE` equal the previous production constants.
- **Property set to an http localhost URL:** the websocket base becomes the ws form with the same host and port, the derived URLs share the prefix, and `UPDATE_HOSTS` holds the local host.

Because the object initialises once, the test must set the property before first touching it.